The toast helper has several differently named entry points: showToastMessage, showToastMessageResId and showToastResId. Callers pick among them inconsistently. Some even pass an already-resolved String to the "ResId" variant. That makes the call sites confusing and easy to get wrong. Every adapter should show toasts through one uniformly named call, whether it passes a message string or a string resource id. What each toast says must not change.

In this chat adapter, every toast goes through ToastHelper.showToastMessage with an Activity-cast mContext and a String. That includes the send-failure message built from two getString calls, which appears once where timer.cancel() also runs and once in a separate failure path. It also includes the fallback message in the two else branches that read adapter.mContext. Elsewhere the same helper is reached through showToastMessageResId with an int, and through showToastResId with a String. So the name no longer says what the argument is. I am switching all of these to a single show name, overloaded on String versus int resource id, and letting the compiler choose the overload. A boolean flag or a rename per type would be the other options, but they would keep the current confusion alive.

This file only ever passes Strings, so each call resolves to the String overload and the text shown is unchanged. Timer cancellation, status-view visibility and the Activity cast all stay as they are. Other adapters need the same rename, and some need their EventBus and dialog-builder calls brought in line too. Those changes probably ship together, so I need to check that no caller of the old names remains. A check should confirm that each failure path still shows the same message.